In the reading screen, several database lookups (loading the current book and chapter, loading the chapter's verses, and checking whether a chapter has been read) leave their query cursors open. Each lookup should release its cursor when it finishes, so repeated reading does not leak resources or trigger Android warnings about unclosed cursors.

In ReadActivity, each of these methods opens a DBHandlerNew, runs a query that returns a Cursor, reads columns such as Book_Seq, Chapter or Read (or loops with moveToNext), and then calls dbh.close(). The cursor itself is never closed. Closing the handler probably does not release the cursor's window. These methods run on every chapter change and every read-state check, so the cursors pile up. Android then reports them as leaked, and memory use can grow.

The simplest fix is to call cursor.close() right before dbh.close() in each of the three places. That keeps the existing order, with the cursor released before its database. I could wrap each body in try/finally to also cover an exception thrown while reading a column. That is more robust, but it restructures these methods, so for now I stay with the plain close calls. Other files in the project may have the same pattern and still need a look. A test should check that moving between chapters many times produces no unclosed-cursor warnings under StrictMode. It should also check that the read flag is still returned correctly.